The view-state values passed to `DCEnumAnnotation` are bare integers (1, 2, 3, 7, 11, 12, 14 and so on) spread across many view models, including the streaming utility that picks the state after a failed list load. Readers have to guess what each number means, and a typo silently shows the wrong screen. Each state should be named where it is set, with on-screen behavior unchanged.

In `DCLVUtil`, the error handler picks a state from connectivity and list size. Online, an empty list gets 2 and a non-empty list gets 7. Offline, an empty list gets 11 and a non-empty list gets 12. Nothing at the call site says what those values mean. Other view models use the same bare numbers for loading, content, empty and loading-more. The state layout class in `src.dcapputils.empty_state` is the natural owner of these values, so I'll reference its `STATE_*` constants by name instead of adding a new holder. That keeps one source of truth next to the code that reacts to the states.

The mapping must stay exact: 2 is error, 7 is toast, 11 is no internet and 12 is server error. Offline with a non-empty list lands on "server error", which reads oddly, but it is the current value, so I keep it. The branching on `isConnectingToInternet` and `listSize` stays untouched. I still need to confirm that each constant's value equals the literal it replaces. A test should check that each of the four connectivity and list-size combinations sets the same integer as before. Stale numeric comments, such as "1 = loading, 3 = success, 2 = failure", could later give way to the names.